Response handling in MainActivity and several other screens compares each server reply against literal "200", "1000" and "1001" strings scattered through the code. These checks should come from one shared definition, so every screen reads the same success and not-logged-in values and a change is made once.

In MainActivity, both response callbacks parse the body, compare json.get("code").toString() with "200", then read data.status and compare it with "1000" before reading the "result" array. The same literals appear in registration, forgot-password, member-info editing, the ticket adapter, the coupon list and the order menu, and some of those also check "1001" for a lost session. Nothing ties these copies together, so a typo or a change in server conventions would have to be caught in every file.

I'll put named constants on the existing API class, HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. They must stay Strings and be the receiver of equals, so a numeric or string code still matches through toString and a null never throws. This is a pure rename, so a test only needs to confirm the constants equal "200", "1000" and "1001" and that success and session-expiry paths behave as before.